The per-player hunt state in HudPanel uses generic field names that hide what they hold. `count` is really the shots remaining, `level` counts consecutive misses, and `extra` is the number of deer bagged this season. `tempCount` is the number bagged at the current location, and the arrays `posX`, `posY`, `sizes` and `colors` hold the weapon, weight, bonus and species of each bagged deer. The compass panel sprite actually shows the bagged count. This makes the season rules and save/restore logic hard to follow or review. The fields should have names that say what they mean, with game behaviour unchanged.

Today HudPanel holds the season-hunt state in fields named `count`, `level`, `extra` and `tempCount`, plus four parallel arrays `posX`, `posY`, `sizes` and `colors`. Reading Scope makes their meaning clear. Each shot decrements `count`, so it is shots left. A hit writes the weapon id into `posX[extra]`, the deer's weight into `posY[extra]`, a hint bonus of 50 or 0 into `sizes[extra]` and the species into `colors[extra]`. It then clears `level` and increments `extra` and `tempCount`. A miss increments `level`, and the targeting tip fires when it reaches 2. HuntScreen ranks the player from `extra`. The `compassPanel` sprite, drawn by `drawAmmo`, uses `extra - 1` as its frame, so it is really a bagged-deer counter. `computeRange` and `getMaxRange` feed scope sway and recoil. The spray and piece stocks and `speed` are also poorly named.

I'll rename to say what each holds: `shotsLeft`, `misses`, `bagged`, `locationBagged`, and `baggedWeapons`, `baggedWeights`, `baggedBonuses`, `baggedSpecies`. The stocks become `scentSprays`, `blockerSprays` and `foodPieces`, and `speed` becomes `selectedMode`. The sprite pair becomes `baggedImage`/`baggedCounter`, drawn by `drawBaggedCounter`, and the Scope helpers become `computeSway`/`getRecoil`. I could wrap the four parallel arrays in a small record type instead. That would change how save data is laid out and widen the change, so I keep plain arrays and change names only. No arithmetic, bounds or frame offsets change.

Every reader and writer has to move together. That means Scope, HuntScreen's season text and ranking, HudPanel's reset and drawing code, and probably the save and load code. The name `drawAmmo` must be updated wherever it is called, and I still need to check that. Because these are public fields, a missed use is a compile error rather than a silent bug, which makes the rename low risk. Save serialization order must stay the same so existing saved seasons still load.

The SeasonRulesTest already covers advancing seasons and saving and reloading a season. It has to use the new names. It should still pin down that the shot count resets to 5 on a new season and that the location bag resets to 0 on a move. It should also check that shots left, the bagged count, the first bagged weight and the location bag survive a save and reload exactly.